The notification settings test says a switch turned off and then on again in one visit keeps the back end in step, but it checks this under conditions a phone does not have. On a phone the list may run without item animations, so a changed row is bound again in place. A phone's canvas also refuses to draw an immutable bitmap. The test runs with neither, so it can pass while a second tap on a phone probably fails. The test should reproduce those phone conditions and confirm that a second tap in the same visit still reaches the back end.

The test in NotificationSettingsActivityTest opens the account settings. It finds the privacymode row and taps its switch. It waits until the back end reports DEACTIVATED for the car. Then it loops over ACTIVATED and DEACTIVATED. Each time it waits until rowSwitch(list) is clickable, taps that switch, and waits for the matching status. The comment on the loop says the switches come back from the list's pool carrying the thumb the last one set. So with the default item animator, each change reaches a different holder, not the row being rebound in place. Robolectric's default graphics also draw onto any bitmap. Together these mean the test never takes the path a phone takes.

I set two phone conditions. The first is GraphicsMode NATIVE on the class, so the canvas refuses an immutable bitmap as real hardware does. The second is list.setItemAnimator(null) before the first tap, so the changed row is bound again in place, as it may be on a phone with animations off. I could have kept the animator and only switched the graphics mode. But then the pooled-holder path would probably still avoid the in-place rebind, which is the case I care about. I put both on the test itself and add comments, so the reason for each stays next to it.

With the row bound in place, the second tap is the one that exercises drawing on the switch that was just rebound. I narrow the loop to a single second tap that expects ACTIVATED. The earlier three-tap sequence mostly repeated the pooled-holder case, so I think one tap is enough here. The new failure message, "the second change did not reach the back end", makes a failure here easy to tell apart from a first-tap failure. I keep the wait for isClickable before the second tap, because the row is not usable until the first change settles. I also update the class Javadoc to describe a second tap and drop the claim about more taps.

Nothing else in the code has to change for this. If the production switch or its thumb drawing mishandles bitmaps or in-place binding, this test should now fail on it instead of passing. That probably still needs a look in the row binding code. The test should pin down that the first tap yields DEACTIVATED, and that a second tap on the switch rebound in place yields ACTIVATED at the back end.